The update listener for jiedaninfoActivity cancels the progress dialog through an unclearly named static helper, access$000, and its doc comment just parrots that name. The helper should go away and the listener should cancel the activity's dialog directly, so the code reads plainly.

Today the listener's completion callback shows one of two short toasts. "账单申请完成成功" appears when paramBmobException is null, and "账单申请完成失败" appears otherwise. In both cases it then calls jiedaninfoActivity.access$000(activity).cancel(). That static method only returns activity.dialog, so it adds nothing except an unclear name. The class comment mirrors this by saying it cancels "the object returned by access$000". I want to remove the helper from jiedaninfoActivity and read activity.dialog directly. The field is package-private, and the listener probably sits in the same package. I also want the comment to say it cancels the activity's dialog.

Behaviour stays the same: same toasts, same success/failure split, dialog cancelled on both paths. There is one edge case. If dialog is null, the call still throws, just as it did through the helper. Other callers of access$000 need a search before I delete it. A test should check that each branch shows its toast and cancels the dialog.